NewsArticleFragment is cluttered with explicit casts to MediaFeedModel.MediaItem on values from userFavoriteViewModel.getNewsArticleList(). The list elements are probably already typed, so the casts are noise. This fits a wider cleanup of needless casts in several fragments. The aim is cleaner code with exactly the same behaviour when opening the next favourite article.

In the favourites navigation branch, when currentPosition is below the list size minus one, the code builds args from list[currentPosition] and list[currentPosition+1] with next position currentPosition+1. Otherwise it opens list[currentPosition] alone. Every element fetched from getNewsArticleList() is cast to MediaFeedModel.MediaItem. The matching cleanup in PhotoPagerFragment, WiFiNoticeFragment and VodVideosFragment points to these getters now returning typed values, so the casts add nothing. I still need to confirm that getNewsArticleList() really returns a list typed to MediaItem. If it is raw or generic over something else, dropping the casts breaks compilation or selects a different createArgs overload.

I only drop the casts. The bounds check, the argument order and the empty-string second argument stay the same. No runtime behaviour should change, because for a list typed to MediaItem the compiler inserts the same runtime cast itself. A test should still check the boundary: with five items, tapping position 2 passes list[2] and list[3] with position 3, and the last item uses the two-argument createArgs.